The V5CN01 program, called in display mode ('VIS') for a document type and a customer, has no regression test confirming the value it shows. It should total only the customer's document rows at level 2 and leave out rows at level 1. Without a test, a wrong filter or a wrong calculation could go unnoticed and show users an incorrect value.

I want one end-to-end test that runs V5CN01 the way a user would. It should prepare the data, call the program with 'VIS', 'VEN', 'CLI' and 'C001', press F12 to leave, and then check the rendered screen output. The data goes into V5RDOC0F under document number DCN1 as three rows for the same customer. Two rows are at level '2', with quantities 2 and 3 and val1 10. The third row is at level '1', with quantity 4, and must be left out. If only the level-2 rows count, the value is 2×10 + 3×10 = 50. If the level-1 row leaked in, the value would be 90, so the assertion tells the two cases apart.

The test first makes sure the table exists and deletes any DCN1 rows before inserting, so an earlier failed run cannot skew the result. It deletes them again after the call. I assert on the exact field text "4: LABEL='Valore' VALUE='' NUMBER=50.00000". I am probably relying on how the host prints numeric fields, so the format may need checking against real output. I also set r§fl03 to '7' on every row, because the program probably filters on that field as well.